The PushMessageListAdapter constructor takes parameters named `id` and `dept_id`. These names are vague or use snake_case, and they read almost the same as the fields they fill (`ids`, `dept_ids`). Rename the parameters so each one clearly says what list it holds. Behaviour must not change.

Right now the constructor takes `id` and `dept_id` and copies them into the fields `ids` and `dept_ids`. The name `id` doesn't say which kind of id it is. From the field and from the other lists passed in next to it (times, messages, names), it is the list of message ids. `dept_id` is snake_case, while the sibling parameters `times`, `messages`, `names` and `checkbox` are single lowercase words. I'll rename the two to `messageIds` and `deptIds` and change the two assignments that use them.

I'm leaving the fields alone. `dept_names`, `dept_ids`, `Time` and `Messages` all break naming conventions too, but renaming fields touches every use of them across the class, and that would make this a bigger change. Parameter names are local to the constructor and Java call sites pass arguments by position, so callers need no edits. The change is cosmetic, so no new test is needed. The class just needs to compile, and the lists must still land in the same fields as before.